Row layouts across the Compose screens, including the pay-link screens, build their measure policy through an unclear helper, gv4.b. Its name says nothing about its purpose, so a reader cannot tell that it produces the row measurement from an arrangement and a vertical alignment. Row setup should read as the standard Compose row measure policy everywhere, with layout behaviour unchanged.

In PayLinkScreens, two row nodes get their MeasurePolicy from gv4.b before the node is emitted. One takes Arrangements.START, centred vertically, with flag 48. The other takes a SpacedArrangement of 8 aligned to the top, with flag 6. From the surrounding code, gv4.b is probably the row measure-policy factory: same argument shape (arrangement, vertical alignment, composer, changed flags), and its result goes straight into row emission. The only problem is readability. I'll call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and import RowKt. I'll keep the arguments exactly as they are, including the flag values, because those changed-bits feed the composer's remember and skip logic.

I'm not wrapping or renaming gv4 locally. That would leave two names for one thing, and the same call appears in ChallanSheetContent, AssemblyContentLambda, AdjustmentEditorContent, LazyListItemLambda, TransferComposablesKt and other files, all of which should move together. I still need to check that gv4.b really has the same signature and behaviour as rowMeasurePolicy before I rely on that. A screenshot or layout test of these rows would confirm that spacing and alignment stay the same.